In a contact's birthday popup, the 选择年份 row does not seem to take effect. A user can open the year wheel and press 确定, but the chosen year is never applied. This happens both after picking a lunar month and day and when only a solar year is given. It needs confirming with a test. The year should then show on the 生日 row, be saved with the birthday and be sent to the server, as a month-and-day pick already is. People often know a relative's birth year separately from the date, or know only the year, so this matters.

Today BirthPopupView builds the year pickers for 选择年份 as a TimePickerLunarPopup and a TimePickerSolarPopup, via XPopup.Builder(context).asCustom(...). As far as I can tell, nothing hears their confirm. The month-and-day popups apply their result, but these probably just close, so the row and the stored record keep whatever was there. That matches the complaint. The fix on the view side is to give each year popup a setListener handler of the same shape as the month-and-day ones. The handler calls applySelectDate(bean). When both strings come back as "1" it shows the "请选择今日之前的日期" toast and returns. Otherwise it hands off to applyLunarPick or applySolarPick. I reuse those apply paths instead of writing year-only handling, so the row text, the star sign and age, and the data that gets stored all follow one route.

The existing test helper, addWithBirthday, cannot reach this flow. It always touches 选择月日 and always confirms a month-and-day picker, so there is no way to set a year on its own or after the fact. I am extending it in two ways. A new year parameter, defaulting to 0, touches 选择年份, sets the wheel to that year with the month and day as they stand, and presses 确定. An m of 0 now means "pick no month and day", so the 选择月日 step is skipped entirely. That second case covers the solar-year-alone path. The KDoc gets updated to say both things.

The lunar branch with withYear stays as it is. Only its guard changes, to m > 0 && lunar, and the solar branch becomes else if (m > 0). With m at 0, neither month-day picker is opened. For the year step I choose between the lunar and solar popups by the same lunar flag, since that is whichever calendar 按农历 left active.

One edge case needs a look: setPicker(2001, 0, 0) on the solar popup. A month and day of 0 are not real values, and I am relying on the picker clamping them or leaving the wheels alone. If it rejects them, the solar-only case will need real defaults. The "1"/"1" future-date guard also applies to year picks. A year wheel set to a later year should therefore produce the toast and not a stored birthday. The test years here, 1968 and 2001, are in the past, so they should pass through.

The test job31_solarAndLunarBirthdays gains two contacts. 路人丙 gets a lunar 1968 十二月初八 pick followed by year 1968 under 选择年份. Its row must read exactly "1968-12-08（农历）". The stored lunarStr must start with "1968-12-08", and the upload must contain "1968-12-08". 路人丁 gets only a solar year, 2001. Its row must start with "2001" and the stored row must be solar with solarStr starting "2001". The sent body must contain "\"solarDate\":\"2001", which ties the value to the right field and not just any occurrence of the digits.

The expected birthday count rises from 3 to 5. The earlier assertions for 张伟, 李娜 and 赵 keep checking that month-and-day picks still behave as before, now that the year popups share their apply path.